The rank screen test fails whenever the shelf already holds books, for instance when another test ran first. After tapping add on a ranked book, it should check that this book reached the shelf and that exactly one book was added. It should not assume the shelf started empty.

Right now RankTest taps ivAdd on the second row, settles the jobs, and then asserts that getShelfBooks() has size 1, that its first entry is "星海拾遗", and that getBookIds() has size 1. Those assertions only hold if BookRepository is empty when the test starts. BookRepository is a singleton reached through getInstance(), so books added by an earlier test in the same run are probably still there, and the fixed counts break. A related problem is ButterKnife's tap debouncing. Its re-enable is posted to the main looper, so a test that ends right after a tap can leave later taps ignored. The Jobs helper deals with that on open.

I could clear the repository before the test. But I am not sure a reset hook exists, and the test really only cares about this one add. So I record the size of getBookIds() before the tap and assert it grows by exactly one. I also check that some shelf entry is named "星海拾遗" instead of reading index 0, which needs assertTrue. The test should pin down that a single tap adds exactly one id and puts that title on the shelf, whatever was there before.